The shared test helper that clicks a dialog's OK or CANCEL button is called tap, which reads like a view tap. It should be renamed press so dialog button clicks read clearly, and every test using it should keep passing.

The bankcard tests dismiss dialogs with tap(OK) and tap(CANCEL). After that they check what follows: the next activity started for result with request code 100, or the activity finishing with no card bound. The same calls appear in the withdraw and recharge tests. The helper probably lives in MeTestBase, and I still need to confirm that. A name like tap sits awkwardly beside helpers such as tapBankcardItem, which act on views rather than dialog buttons. That is probably why press is the preferred name.

The helper is renamed in place rather than aliased, so every caller has to move to press in the same change. That covers this file plus the withdraw and recharge tests, and any other subclasses I still need to search for. Behaviour should not change. The existing assertions on requestCode, isFinishing, the toast text and cardOf(user) are the check: if they pass unchanged, the rename is safe.